Several Robolectric test classes each carry their own copy of the same helpers: a method that writes a small JPEG into the app cache for photo uploads, and methods that scan the backend store for a student's achievements or a class's tickets. The copies drift, and some read the store without holding its lock, so a test can race the server thread. The wanted outcome is one shared place for these helpers next to the other test-server utilities. Each test then uses that place and keeps exactly the behaviour it checks today.

AddAchievementTest has two private helpers. `jpeg(name, rgb)` draws a 64x48 BufferedImage with a gradient and writes it as a JPEG into the application cache directory. `lastOf(studentId)` walks `backend.store.achievements.values()` and returns the last entry whose `student_id` matches, or null. The await callable takes the store's monitor, but the later `lastOf` call after the wait, and the one in `emptyAchievementIsRefused`, do not. AddTicketTest has the same `jpeg` and its own `posted()`. QuickStarTest already has an `achievementsOf(student)`. The same logic sits in three places, each with slightly different locking and return shapes.

The fix I want is to move these into TestServer, which already holds `await`, `follow` and screenshot support and which every one of these tests already imports. `jpeg` moves there unchanged. The store lookups become `achievementsOf(store, studentId)` and `tickets(store, classId)`, both returning lists. Taking the Store as a parameter keeps TestServer free of any particular test's fields. A list works for both uses: "not posted yet" becomes `isEmpty()`, and "the posted one" becomes `get(0)`. The helpers should read under `synchronized (store)` themselves, so callers stop caring about locking. That lets me drop the explicit synchronized block in the await callable.

One behaviour shifts. `lastOf` returned the last match and the new call takes the first. In these tests only one achievement is posted per student, so either gives the same entry. If a test ever posts several for one student, the list's order matters. It should probably follow the store map's iteration order, as the old loop did, and I need to check that in TestServer. The empty-case assertion goes from `assertNull` to `assertTrue(... isEmpty())`. `assertTrue` must already be imported in AddAchievementTest, and I should confirm that.

Other things have to change with it. The AWT, ImageIO, File and RuntimeEnvironment imports leave AddAchievementTest and AddTicketTest, and their static imports now point to TestServer. QuickStarTest passes `store` to its calls and imports the shared helper. Its local copy presumably goes. While I'm in TestServer, the `waitFor` that AddTicketTest took from ClassFeedTest fits there too, along with related helpers such as `awaitToast`. I need to check that any remaining users of the ClassFeedTest versions are pointed at TestServer.

No new test is needed. The existing ones must still pass. `addAchievement` must find the posted title, comment and photos. `emptyAchievementIsRefused` must still see no achievement for the child. The ticket test must see two photos and no ticket when the content is empty. Those runs confirm that the shared helpers behave like the old private ones.